When a logged-in user taps the consult button in a live room, the support chat opens without saying which live the question is about. The chat should be titled with the live's name, so support staff know the context of the question.

Today the live room test logs in as 13800138000, clicks imgZixun and only checks that the next intent targets SobotChatActivity. Nothing confirms that the chat carries any context from the live. The chat screen is probably started with only generic extras. The live's title probably has to go into the intent the live room builds. The chat side probably needs to read it as the title prefix, but I still need to check how SobotChatActivity takes its title.

In the test I keep the intent from next(live) and start SobotChatActivity with it. Then I collect the texts of the decor view and assert that they begin with "病理学答疑直播|", the fixture live's name followed by a separator. Checking the text the user sees, rather than one extra key, pins the actual behaviour. It stays loose about whatever follows the separator. The test needs an Intent import. The case where the user is not logged in is covered elsewhere, so I leave it alone.